When a user searches snapped faces by picture from the live page's face panel, the search screen does not show the picture they picked, and the thumbnails in its picture list come up blank. The user cannot see what they are searching with. The picked picture should appear on the screen, and each thumbnail row should show its picture. A search over the day should then list the snapped face that matches that picture. The test for this screen currently covers only the alarm-group select-all, and it should cover the picture and the search result as well.

FaceSearchSnapedFacesActivity builds its content in contentLayout. The criteria list, backed by viewModel.mDataAdapter, comes first, followed by a horizontal RecyclerView of pictures on mPictureAdapter. No view shows a single picked picture on its own. The thumbnail rows use layout_facethumbnailsitem, but nothing binds a FaceThumbnailsItemViewModel's bitmap to the row's face_image. So even when the view model holds the bitmap, the row stays empty. The present test, checksAllAlarmGroupsOfASearchByPicture, only opens the group picker, toggles select-all and reads back the alarm-group row's text. It never looks at the picture and never runs a search.

I plan to add an ImageView to contentLayout after the criteria list and before the pictures list, about 120dp tall. One picture shows there on its own, and several show in the list. That is simpler than forcing a single picture through the horizontal list. For the rows, I want a data binding for layout_facethumbnailsitem. It should take the view model as viewmodel and register on obserBitmap, obserCheck and obserCheckBoxVisibility. It then sets face_image's bitmap and the check box's checked state and visibility, so the image fills in whenever the bitmap observable changes. The picture is loaded asynchronously, so the activity probably needs to listen for that change before setting the ImageView.

In the test, the recorder snaps a face at 07:00 carrying an explicit image. It also raises a face AI event at 08:00 with no image, which the comment says is the same picture FaceStart.pickPicture picks. Whether the simulator really matches likeness this way still needs a look. The content's children are read by position: index 1 for the picture and index 2 for the pictures list. So the order in which I add views matters. Drawables arrive late, so the test must await them rather than assert straight away.

The test, renamed searchesByThePictureShownInTheAlarmGroupsChecked, should pin several things. The picture must have a drawable and be VISIBLE. After the alarm-group round trip, it runs a search from hour 0 to 23, opens FaceShowGetSnapedFacesActivity and waits for a time row to appear. It then asserts that the 08:00:00 row appears, and that the first thumbnail row's face_image has a drawable.